On the change-mobile screen, tapping "get code" several times before the first request finishes sends several verification SMS requests and can start overlapping countdowns. The button should stay locked while a send is in flight, then unlock again if the send fails.

Right now the getCode handler checks the new number, shows a ProgressDialog and fires the request, but nothing locks the button until the success callback starts a TimeCount. The 60 s lock only applies after a successful send. Before that, repeated taps go through, and each success replaces mTimer with a fresh TimeCount while the old one is never cancelled, so two timers can fight over the button. I'll make getCode unclickable as soon as validation passes. I'll restore it in onError and in the non-200 branch, because no countdown will ever unlock it on those paths. On success I'll cancel any existing mTimer before creating the new one.

I'm keeping this as a plain setClickable toggle and not adding a separate in-flight flag, because the countdown already drives the button's clickability. I'm assuming TimeCount re-enables the button when it finishes; that still needs checking. A test should cover four things: rapid double taps send one request, an error or non-200 response leaves the button usable, a second successful send doesn't run two timers, and the button unlocks after the countdown.